The transaction screen talks to its pull-to-refresh layout through unclear short names: a bare field `W` and the calls `d`, `e` and `a`. Nobody can tell what the refresh and load-more wiring does. It should read as the named listener and finish calls the sibling list screens now use.

In TransactionActivity the refresh listener is currently assigned straight to `refreshLayout.W`, and load-more is passed through `d(...)`. When a response arrives, the isRefresh branch calls `e()` and the other branch calls `a()`. Each name does something specific, and you cannot guess it. MyFollowActivity, MyFansActivity and BlackLIstActivity are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this screen should match.

I'll keep the behaviour exactly as it is. The same MultiCallbackHandler(this,7) and SwitchCallbackListener(this,9) instances get registered, and the isRefresh branching stays. Only the names change.

Setting the listener through a setter instead of the raw field could differ if the setter also does something extra. I should check that in the layout class, along with whether `a()` really corresponds to finishLoadMore here. A test should confirm two things: pull-to-refresh ends the refresh animation, and load-more ends the load-more footer.